The app component exposes several dependencies under misleading names. Session state such as the signed-in account, the access token, stored credentials and logout is reached through `apiClient`, which hides what callers depend on. The LoginTest assertions should read that state through the component's session accessor instead.

In LoginTest, the successful-login test reads `App.appComponent.apiClient.account` and checks the first name is "Mia". The failed-login test asserts that `apiClient.account` is null. Those values describe who is signed in, not the HTTP client. Other code has the same kind of mismatch. `eventBus` is used to get a `FeatureManager`, `localStore` feeds a sync manager, and `schedule` supplies `isFirstRun` and `membershipError`. The component is probably getting accessors named after what they return, so `session`, `featureManager`, `syncManager` and `preferences`.

I'm going with a straight rename at each call site rather than keeping `apiClient` as an alias, so one object has one name. Everything that touched `apiClient.account`, `accessToken`, `hasStoredCredentials` or `logout2` has to move in the same step, in the other tests, LoginDialogFragment and MenuNavigator, or it stops compiling. In LoginTest the assertions stay the same: the account is present after a valid login, null after "Invalid login name or password", and no activity starts on failure.